Player setup code calls cryptic one-letter methods on the video DataSource, such as q(), r(), a() and e(), to attach extras and a user agent. That makes the code hard to read and easy to misuse. Callers should use descriptive accessor names instead, with no change in behaviour.

In LiveModuleView2, both places that build a live-stream DataSource fill a dataSourceExtras map with width, height, URL type and, in the second place, page. They pass the map through data.q(...). The second place also sets the video source tag through data.r(...). Nothing in the name says that q stores extras or that r sets the user agent. The same pattern repeats in WebViewAdsContainer, TabVideoView, PreLoadVideoPlugin, LotteryVideoFragment and the Java ad views. One call site even uses a() for the same job, and e() reads the extras back.

I'm switching every caller to setExtra, setUserAgent and getExtra. Each is a one-for-one rename, and the arguments stay as they are, so behaviour should not change. Any other callers of the old short names still need a look. A test should check that the extras map and the user agent read back unchanged through getExtra on a DataSource built by these views.